When a request behind a DetailView fails, whether it returns a text body or a JSON object, the loading spinner keeps showing forever. Both failure paths should hide the DetailView's progress view so the user can see the load has ended. Failures for type 0 should still be ignored.

Today both onFailure overloads in MultiResponseHandler, the one taking a String body and the one taking a JSONObject, switch on this.type. Neither switch has any cases, so every failure is dropped. For a handler whose target is a DetailView, nothing ever sets progressView back to GONE after a failed request, and the spinner stays on screen. I'll add a case 0 that returns, which keeps the current ignore behavior for that type. I'll add a default that casts target to DetailView and sets progressView to View.GONE.

Using default assumes every type other than 0 has a DetailView target. I should check which types the success handlers map to which targets. If any other type uses a different target class, the cast would throw, and I'd need explicit cases instead. View must be imported. A test should check that a failure of either kind with a non-zero type hides the progress view, and that type 0 touches nothing.